Three things in the main flow are off. If I change the first day of the week on the settings screen and come back, the week report still shows the old week range until something else refreshes it. The "random data" item in the main menu, which fills chosen days with steps for testing, never shows up even in debug builds. And after every screen is closed, the next launch skips the splash and consent prompt because the app still thinks it is in the foreground. All three should behave correctly and have tests on the main screen.

The week report misbehaves because of the order of work in ReportEventReceiver's handler for ActivityLevelChangedEvent. The setter behind that event is setActivityLevel, and from the report's behaviour it holds the first day of the week, although the name is unclear. Today the handler recomputes the week range only when the receiver is not paused and the fragment is added. The setting is changed on the settings screen, so the main screen is paused when the event arrives and the range is never recomputed. On resume the receiver rebinds, but it rebinds against the stale range, so the visible week does not move.

One option is a pending flag that recomputes on resume. Instead I'll call fragment.computeWeekRange() unconditionally at the top of the handler and keep binding and navigation refresh behind the existing paused/added check. Since the receiver already rebinds on resume, once the range is correct the paused case is covered with no new state. The edge case is an event that arrives while the fragment is not added. computeWeekRange probably only updates fields, but I still need to check that it does not touch views.

The random data menu item is gated on Logger.DEBUG, and App never sets that field. In App.onCreate I'll derive it from FLAG_DEBUGGABLE in the application info. Release builds then keep the item hidden, and debug builds get it with no manual switch.

For the foreground problem, the comment on ActivityTracker.setInForeground says inForeground is only ever set from outside, and WelcomeActivityTest has to reset it by hand to simulate a fresh launch. I'll clear inForeground when the last activity is removed from the tracked list in the destroy callback. That matches what a real relaunch looks like. WelcomeActivityTest can then drop the manual resets. It keeps a controller for the second screen and pauses, stops and destroys it before building the third, so the tracker empties on its own.

In the main screen test I need the ActivityController rather than just the built activity, so I'll keep it in a field and take the activity from it in setup. The week test first sets the setting to 1 and opens the reports through main_bottom_layout_2. It reads the week tab's time_text, pauses the controller, changes the setting to 7 and resumes. It then asserts that the text differs. It must pause before changing the setting, because that is the path that used to drop the recompute.

The random data test sets Logger.DEBUG directly rather than relying on the debuggable flag of the test application, which keeps the test deterministic. It chooses a day 400 days back so it cannot collide with the 1234 steps seeded for today, and writes that date key into both start_time and end_time before pressing begin. Generation probably runs off the main thread, so the test polls getEntityByDate up to 20 times with a 100 ms sleep and an idle between polls. It then asserts that the stored steps are above zero. Logger.DEBUG is static and the test leaves it true, so I should check whether other tests read it.